When the system recreates the online music tab fragment, for example after a configuration change or process death, it loses its music items and tab type. The tab then comes back empty or broken. The fragment should keep its items and type across recreation so the tab shows the same content.

Right now getInstance assigns mItems and type straight onto the new OnlineTabFragment's fields. The arguments bundle stays empty. The framework re-instantiates fragments through the no-arg constructor and restores only the arguments bundle. So a recreated instance has mItems as null and type as 0. Only instances built through the factory carry the data. To fix it, I'll put the items and type into a Bundle with setArguments and read them back in onCreate. I'm not using onSaveInstanceState because that covers only state saving. Arguments survive recreation and are the standard channel for construction parameters.

This relies on BgMusicItems being Serializable, which I still need to check. If it isn't, putSerializable won't compile. I'll guard against null arguments in onCreate because a fragment could be created without the factory. A test should recreate the fragment, for example by rotation, and confirm mItems and type match the values first passed to getInstance.